The character information screen carries throwaway local variables that only copy a value before using it once. Two activity-result branches read the "photoUriTag" extra into one variable and then copy it into another. Three network callbacks (token fetch, person-info update, memoir delete) copy the response's success field into a local boolean before testing it. The code should be tidied so these read directly, with no change in behaviour.

In onActivityResult, two request-code branches handle a RESULT_OK result the same way. They set modified, call invalidateOptionsMenu, read data.getStringExtra("photoUriTag") into a local named path, and then assign it to filePath. Only filePath is used after that. Likewise, the Consumer callbacks for QNToken, PersonInfo and DeleteMemoir each copy the success field into a local boolean and branch on it. These extra locals add nothing. They read like redundant assignments, and a static-analysis tool would probably flag them.

I plan to assign the extra straight to filePath and test qnToken.success, personInfo.success and deleteMemoir.success directly in the if conditions. Each value is read exactly once, and nothing happens between the read and its use, so inlining keeps the order of evaluation the same. The success field is probably a plain boolean, so there is no unboxing difference to worry about. I considered pulling the two near-identical photo branches into a shared helper, because the code suggests that too. That would be a bigger structural change, though, and I want this pass limited to removing redundant locals.

Edge cases: if the extra is missing, getStringExtra returns null into filePath, exactly as it does now. The existing comments in the PersonInfo and DeleteMemoir callbacks, about posting the event and finishing the screen, stay as they are. No other code depends on these locals. A test only needs to confirm unchanged behaviour: photos are still appended on RESULT_OK, the upload still runs on a successful token, and the events still post on success.